The order settlement screen launches the shipping address screen with a bare literal `1` to mean "pick an address". Nobody reading the call site can tell what that number stands for. The wanted outcome is the same behaviour, with the call sites stating their intent in named terms.

In `onViewClicked`, both the `addAddressView` and `selectAddressView` cases call `AShippingAddressActivity.toThisActivity(this, 1)`. The `1` is a mode flag that `AShippingAddressActivity` probably reads to decide whether tapping an address returns it to the caller or just edits it. That meaning lives only in the other activity, and the comment says just "argument 1". If the value changes there, these callers break silently. I'll use a named `CHOOSE` constant on `AShippingAddressActivity` in both branches and reword the comment to say "CHOOSE mode". The branches stay separate because their behaviour doesn't change.

This is part of a wider pass replacing magic numbers, such as the image-picker limit now becoming `FeedbackImageAdapter.MAX_COUNT` in the comment and after-sale screens. `CHOOSE` must equal `1` so behaviour doesn't change. I still need to check other callers of `toThisActivity` and how the receiving activity compares the mode. A test should confirm that both cards launch the address screen with the extra equal to `CHOOSE`, and that choosing an address still returns it to settlement.